Two gaps remain in the shared manager code. After an abort, the closed upload stream stays stored in the session, so a later request can pick up a dead stream. A null result from the non-zipping output helper sends nothing at all, not even the response state, so the client cannot tell what happened. Abort should clear upload state fully, and every reply should carry its state.

In handleAbortCommand I flush and close the FileOutputStream kept under "MSOfficeUploadedFileStream", but the comment there says the key is deliberately left in the session. A later chunk request that reuses the stored stream would then get a closed stream and fail with a confusing I/O error. If I remove the key right after closing, that request finds null and fails the way it would with no earlier open. The upload handler elsewhere is also learning to close the stream after FileOpenClose and to pick up a stream left by an earlier file, and both of those need this key to be accurate.

The setServletOutput overload that takes an Object and a response state writes nothing when the object is null, so a failure whose message is null produces an empty reply. The javadoc points to the other overload, which already sends a placeholder text, so I copy that: swap null for "Object doesn't have any value" and always write the header and payload. The servlet-level output helpers are getting the same treatment, which keeps the behaviour the same everywhere. Tests should check two things. First, an abort followed by a chunk request fails cleanly. Second, a null result still returns its ResponseState and the placeholder text.